Pressing the keyboard's search key, or in the city picker any editor action, starts a search on its own. Searches should run only when the user asks for one explicitly, not as a side effect of a keyboard key. Keyboard actions should just close the keyboard.

Right now HideKeyboardListener handles DEFAULT_FLAG, IME_ACTION_DONE and IME_ACTION_SEARCH in one branch. For IME_ACTION_SEARCH it first calls fragment.onClickSearch() and then hides the soft input. SelectCityFragment is looser still: its etCity lambda calls onClickSearch() for every action id and returns true. Both tie starting a search to keyboard keys. I'll narrow the listener's branch to DEFAULT_FLAG and IME_ACTION_DONE so it only hides the keyboard, and drop the etCity lambda outright instead of narrowing it, so the city field no longer searches from the keyboard at all.

One edge case: with this change IME_ACTION_SEARCH also stops hiding the keyboard in this listener. What the key does then depends on the rest of the listener and its return value, which I still need to check. I also need to check how each field's imeOptions are set, and whether etCity still gets its keyboard dismissed some other way now that its own listener is gone. Tests should pin down two things: DONE and an unspecified action (0) hide the keyboard without calling onClickSearch, and the search key no longer calls onClickSearch.